The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The platform method is generic now, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and runtime behaviour should stay the same.

In NoticeDialog the constructor inflates `notice_dialog`. It then looks up `lLayout_bg`, `tv_content`, `tv_left` and `tv_right`, and casts each result to `LinearLayout` or `TextView`. `View.findViewById` is a generic `<T extends View>` method on recent SDKs, so the assignment target already fixes the type. That makes the casts redundant. I'm dropping them rather than suppressing the warning, because the inferred types match the declared ones and a mismatched view type would still fail with a ClassCastException at run time, just as before.

The same cleanup belongs in the other dialogs that build views the same way, ProductFilterDialog and CouponDialog, so the style is consistent. One edge case to watch is a `findViewById` call used directly as an expression without a typed target. There the cast may still be needed for inference. In these builders every cast result is assigned to a typed local or field, so that doesn't apply. The important check is that everything still compiles against the project's compileSdk. Behaviour doesn't change, so there is nothing new for a test to pin down.